The NVR and camera views name their snapshot and recording methods after talk, which misleads anyone reading the activities. sendTalk and sendTalkData take a snapshot, and startTalk and stopTalk start and stop a local recording. The names should say what the methods do, so that capture and record code in the play activities reads correctly and no one mistakes it for intercom audio. Behaviour should stay exactly the same.

NvrVideoView.sendTalk(command) only calls session.takeSnapshot when videoStatus is 22, and its own doc comment warns "despite the name". startTalk(command) sets recordStatus from 41 to 40 and calls session.startRecord. stopTalk calls session.stopRecord and resets recordStatus to 41. PlayView.sendTalkData(data) is another snapshot wrapper, calling controller.takeSnapshot under the same videoStatus 22 check. So the single-play activities read as if capture and record buttons start an intercom. I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one action, and the misleading ones would keep getting used.

I will rename the methods to takeSnapshot, startRecord and stopRecord, and rename the parameters to filePath. I will also update the doc and the comment in startRecord, and the internal callers: the disconnect path in NvrVideoView, which stops recording before stopVideo, and the capture calls inside both views. All activity call sites must follow, including NvrSinglePlay, NvrSinglePlayExp, PlayActivity, CloudPlayActivity and PlayExpActivity. Any remaining references to the old names probably still need a search. The status checks and return values do not change, so a test should confirm three things. A snapshot returns false unless videoStatus is 22. A second startRecord returns false until stopRecord runs. stopRecord does nothing when no recording is in progress.